The navigation drawer in MainActivity keeps its rows in an untyped list. Headers and screen entries have no common type, so the adapter has to cast blindly and can't tell which rows are headers. Give the rows a shared type, so headers show as non-tappable titles and items show their icon when they have one.

Right now MainActivity holds `drawerItems` as a raw `ArrayList`. Anything can go in, and every read is an unchecked cast. The drawer mixes header rows with entries that open a screen, and nothing in the type says which is which. I'm adding a small `DrawerItem` interface with `isHeader()`. `DrawerHeaderItem` and `DeviceListItem` both implement it, and `DrawerAdapter` becomes an `ArrayAdapter<DrawerItem>` that picks its view type and `isEnabled` from `isHeader()`. In this file that means importing `DrawerItem` and declaring `drawerItems` as `ArrayList<DrawerItem>`. A common base class would also work, but an interface is enough for one flag and keeps the classes independent.

Next I need to check that every place filling or reading `drawerItems` still compiles, including any click handler that casts an item to reach its `menuId`. Edge cases: an icon of -1 hides the image view, headers must not be clickable, and recycled views must not mix the two layouts. A test should confirm that header positions report disabled and that items with icon -1 show no image.